In the response parsers, the JSONArray read from "Model" is named `eventJSONObject` (or `addJSONObject`) even when it holds photos, comments, circles or members. The name misstates both the type and the contents. It should describe what each array holds so the parsing code reads correctly.

In TaskGetEventPhoto, `analytic` reads `responseObject.getJSONArray("Model")` into a variable called `eventJSONObject`. It then loops over it, building an `EventCommentPhotoModel` from each element. The name is wrong twice: it is an array, not an object, and it holds photos, not events. The same name appears in the comment, circle, member and event-list tasks, which look like copies of one template. The attend-member and no-event-member tasks use `addJSONObject` instead. I am renaming by content: `photoArray` here, and `eventArray`, `commentArray`, `circleArray` and `memberArray` in the other tasks. The "Array" suffix states the type, and the prefix states what the array carries.

This is a rename only. The `getJSONArray` call, the null check, the loop bounds and the fields read all stay as they are, so parsing behaviour does not change. I am leaving the inner `circleJSON` element name alone for now, even though it is just as off. Existing parsing tests, if there are any, should still pass. A test for this would only need to confirm that a 200 reply with a few photos still yields the same list and count.